The query method in OpnameDAOImpl that builds a map of id to quantity opens a Hibernate scrollable result and never closes it, so the underlying cursor and JDBC resources stay open. They should be released after every call, including when reading a row fails.

The method runs a query with a "ending" timestamp parameter and scrolls through the result FORWARD_ONLY. It reads each row's string id and Double quantity into a HashMap, keeping a null quantity as is, and returns the map. The ScrollableResults named tuples is never closed. A scrollable result probably holds an open JDBC ResultSet and statement until it is closed or the session ends. In a long session, or across repeated calls, that can leak cursors. If next or getString throws, the resources are abandoned too.

I'll wrap the loop in try/finally and call tuples.close() in the finally block. Try-with-resources would be tidier, but I'd need to confirm that this Hibernate version's ScrollableResults implements AutoCloseable, and try/finally works either way. The map handling and return value stay the same. A test should check that close is called after a normal iteration, after an empty result, and when reading a row throws.